The Compose callback wrappers in the UI code implement opaque function interfaces: `t2.e_2` with a method `g`, `t2.c_2` and `t2.a_2` for callbacks, and they return `h2.n_2.a`. This makes them hard to read and hard to call from ordinary Kotlin code. Switch NameFieldWrapper and its sibling wrappers to the standard Kotlin function types and `Unit`, so that callers can use them as normal lambdas.

NameFieldWrapper implements `t2.e_2`. Its two-argument method `g` casts the first argument to the composer `t_2` and only type-checks the second as an Integer. It then calls `UserComponents.InputField` with the captured value, onValueChange, label, trailingIcon, the composer, `R.b_2.v(flags | 1)` and param, and returns `h2.n_2.a`. The captured callbacks are typed as `t2.c_2` and `t2.e_2`. These look like one- and two-argument function types under unclear names. So I am making it implement `Function2`, typing onValueChange as `Function1` and trailingIcon as `Function2`, renaming `g` to `invoke`, and returning `Unit.INSTANCE`.

I am not adding adapters around the old interfaces. The same mapping has to hold across ComposeCallback, ContentWrapper, MemberCardWrapper, ChartContentLambda and DeleteDialogContent, including their constructor parameter types and casts such as `(t2.a_2) onClick`, so that the instances still flow into each other. `UserComponents.InputField`'s own parameter types probably need the same update, and I still need to check that. The behaviour must not change: the low bit is still ORed into flags, param passes through unchanged, and a non-Integer second argument still throws. A test should call `invoke` with a composer and an Integer and confirm that InputField receives `flags | 1` after `R.b_2.v`, and that the result is `Unit.INSTANCE`.